The frame compositing code in GifDecoder is hard to read and review. The disposal handling and the interlaced row copy use meaningless local names such as i, j, k, i1, j1, k1, l1, i2, j2, i3 and l2. It is hard to tell which variable is a fill colour, a pass counter, a canvas offset or a source offset. This matters because anyone checking clipping or interlace order has to track these by hand. Rename the locals to say what they hold, and leave decoding behaviour exactly as it is.

Two blocks in the decoder are the problem. The first handles the previous frame's disposal. For disposal 3 it computes j = frameCount - 2 and restores getFrame(j - 1) when j is positive, otherwise null. It then uses i as the value to paint over the previous frame's rectangle. i starts at 0 and becomes disposeColor only when there is no transparency. It walks rows with i2 and computes j1 and k1 as the start and clipped end offsets in the canvas. The second block copies the new frame's indices onto the canvas. Here j is the interlace pass, k the row step, i1 the next interlaced row, j2 the source row and i3 the row actually written. j3, k3, l3, i4 and j4 are the canvas row, row base, write cursor, clipped end and source cursor. k2 and l2 are the colour index and the looked-up colour.

The comments already explain the intent. The names fight them, and two of them are reused: j means a restore index in one block and a pass counter in the other, and i is a fill value rather than a loop index. That is why I want descriptive names. I'm choosing restoreIndex, fill, row, start, end and index for the disposal block. For the copy block I'm choosing pass, rowStep, nextRow, row, line, canvasRow, rowStart, target, rowEnd, source, colorIndex and color. The comment that mentions j by name has to be reworded to say restoreIndex. The comment about row offsets also needs its wording adjusted, because "row" now names the loop variable.

I'm not restructuring anything. Splitting out helpers or replacing the interlace switch with a table is tempting. But it would change control flow in code whose correctness depends on exact bounds and pass order, and would make review harder, not easier. This is a pure rename, so every expression keeps its operators and operands.

The edge cases to keep intact are all in the conditions. The restore check stays restoreIndex > 0, so a too-small frame count still gives null. The disposal rectangle is still bounded by prevHeight and by prevTop + row < height. Its end is still clipped to (prevTop + row + 1) * width. In the copy loop, rows with canvasRow >= height are still skipped. The right-edge clip still compares rowStart + width against rowEnd. The interlace switch still changes pass only when nextRow reaches frameHeight, and sets nextRow to 4, 2, 1 and rowStep to 4 and 2 exactly as before. The source offset is still row * frameWidth from the loop counter, not the interlaced line. The colour lookup still masks with 0xff and skips writing when the table entry is 0. I also need to make sure the new names don't shadow anything. Both blocks now declare a local named row, but in separate loop scopes. I should check that fill, pass and the others don't collide with fields used nearby.

Nothing outside this method needs to change, since only locals are renamed. Callers of getFrame and the fields it reads are untouched.

Tests should pin down the behaviour, so the rename can be proven neutral:
- an interlaced frame of height 10 produces rows in the order 0, 8, 4, 2, 6, 1, 3, 5, 7, 9;
- a frame overhanging the right or bottom edge is clipped without out-of-bounds writes;
- disposal 2 fills with disposeColor when not transparent and with 0 when transparent;
- disposal 3 restores the frame two back;
- transparent indices leave underlying pixels unchanged.

Ideally the pixels from a set of sample GIFs are compared before and after the rename.